The app has its own audio route enum, and the WebRTC audio layer has its own audio device type with the same values: earpiece, speaker phone, wired headset, Bluetooth and none. Every boundary between the two needs conversion, and the two can drift apart. The aim is for call UI, call manager callbacks and the Bluetooth SCO timeout handling to use the WebRTC audio device type directly, so one vocabulary describes routes everywhere. Behaviour has to stay identical: route selection from the menu, the speaker button state, and the Bluetooth fallback on timeout.

Today BluetoothScoTimeoutTask compares audioService.selectedRoute against AudioRoute.BLUETOOTH. It maps the current communication device through AudioRoutes.fromDeviceType, treating a null device or an unmapped type as AudioRoute.NONE. It then scans the available communication devices for the first one that maps to BLUETOOTH. The other call code does the same kind of thing with AudioRoute: CallLogActions picks a route from menu item ids, ConfUiEventHandler checks availableRoutes, and ConferenceFragment.onAudioRoutesChanged takes the current route and the set of available ones. I am switching all of these to WebRTCAudioApi.AudioDevice, so the route names are those the audio engine already uses.

The edit in this class is mechanical. I add the import and replace each AudioRoute reference with the matching WebRTCAudioApi.AudioDevice constant. The control flow does not change: a null device still counts as NONE, and any route other than BLUETOOTH still triggers the log, when a logger is set, and the fallback search. What this depends on is the surrounding types. audioService.selectedRoute and the return type of AudioRoutes.fromDeviceType probably need to produce WebRTCAudioApi.AudioDevice as well. If they don't, the == comparisons compare two different enum types. That either fails to compile or, through some wrapper, is never true, which would quietly break the timeout. I need to check those declarations, along with CallManager.setAudioRoute and availableRoutes, and the switch on currentAudioRoute in ConferenceFragment, which relies on the constant names being the same.

Tests should cover three cases. With Bluetooth selected and the communication device not Bluetooth, the timeout logs and looks for a Bluetooth device. With the device already Bluetooth, it does nothing. With a null device, it is treated as NONE. The menu mapping for ids 1 to 3, with every other id giving the earpiece, should also stay as it is.